The generated pay mutation for cancelling a Braintree drop-in deposit imports OperationName, ResponseReader and collapseSpaces from packages that don't match where the rest of the generated operations now get them. It needs to compile against the same sources as its sibling operations.

Right now this file pulls OperationName from api, ResponseReader from apollo.response, and collapseSpaces from a bare response package. The neighbouring generated operations are settling on one set of locations. OperationName comes from com.apollographql.apollo.api, ResponseReader from com.apollographql.apollo.api.internal, and collapseSpaces from apollo.response. I'll point these three imports at the same places so every operation resolves them identically. I'm not adding local aliases or wrappers, because that would keep this file out of step with the others.

The api.Mutation and api.Operation imports stay as they are for now. Whether they should also move to the Apollo package, as they do in some siblings, still needs a look. I should check that OperationSerializer still lives in apollo.response, and that collapseSpaces actually exists there with the same signature. A compile of the generated module is the real test. Beyond that, it's worth checking that the query document text and operation name are unchanged after collapsing spaces.